In GameManager, three screen fields carry names that don't match what they hold. The ShopScreen is called mapScreen, the EnhanceScreen is called playerData, and the StoryScreen is called menuScreen. Anyone reading campaign save/load code, battle setup or the tests has to remember that "mapScreen.day" means the gem count held by the item shop, and that "playerData.weaponLevel" lives on the enhance screen. Please give these fields names that match their types. Update every use across the game code, comments and tests. Behaviour must stay exactly as it is.

GameManager holds one instance of each screen and switches between them in setScreen. Cases 12, 13 and 14 select the shop, the enhance screen and the story screen, stored in fields named mapScreen, playerData and menuScreen. Those names send readers to the wrong place. There is a real campaign map (CampaignScreen), so "mapScreen" reads as that. "playerData" suggests a data holder, not an EnhanceScreen whose weaponLevel and armorLevel battle setup and save code read. The fix is purely a rename to shopScreen, enhanceScreen and storyScreen, which mirrors the types and the existing campaignScreen and battleScreen naming.

I'm keeping the fields where they are. Moving weaponLevel and armorLevel into a separate player-data object would be a bigger change. It would touch the enhance screen's own logic and risk behaviour shifts. A rename keeps every read and write identical. That includes the 99 cap in the case 5 reward branch, the byte casts in startBattle, and the cart being handed to player.attachments.

shopScreen and enhanceScreen are public, so other classes reach them. CampaignScreen uses them heavily. It resets day and cart on a new game, sets both levels to 10, and in its save/load code it writes and reads the day, the four cart slots and both levels through the message box. CampaignScreen's field comment listing what app gives access to also names the old fields and needs updating. The tests reach into game.manager directly: SaveTest, EnhanceTest and CampaignMapTest, and probably others, so all of them must be renamed together or nothing compiles. storyScreen is private, so only GameManager's constructor and setScreen touch it. Other screen classes may also refer to these fields through their GameManager reference, and those still need a look; the compiler will flag any I miss.

No new test is needed because behaviour should not change. The existing tests already pin down the important paths once renamed. SaveTest checks that the gem count, a two-item cart, weapon level 14 and armor level 12 survive a save and continue. EnhanceTest opens screen 13 and expects the current screen to be the enhance screen. CampaignMapTest expects choosing the item shop to land on shopScreen and gem rewards to raise its day. If these pass unchanged apart from names, the rename is complete.